Deleting a booked trip from the trip list is unreliable. The trip vanishes from the list and "删除成功" appears as soon as the user confirms, before the server has replied. If the request fails, the list and the backend no longer agree. The trip should leave the list, with the success message, only once the server's reply to the delete arrives. A failed response should refresh the list and show a load-failure message, not leave the screen in a stale state.

Right now the confirm button's handler looks up the trip at mPosition in tripList, removes it at once, calls delBusBook, notifies the adapter and toasts "删除成功". All of this happens synchronously, while delBusBook only starts a progress dialog and fires the request through fc.getZhidaBusFinder(73).delCustomBusBook. So the UI claims success before any answer exists. I want the confirm handler to do nothing but call delBusBook. The removal and the toast move into the finder callback under requestCode 73, where the other responses are already handled before checkshowEmpty.

The callback only gets a request code, so I need to remember which trip is being deleted. I'll keep a delModel field, set it in delBusBook right before the request goes out, and on the 73 response remove that object from tripList by identity rather than by mPosition. The position could point at a different row by the time the reply arrives. I only notify the adapter if the removal actually happened, and I clear delModel afterward. The catch block currently just prints the stack trace. It should also notify the adapter, call checkshowEmpty and show "加载失败", so a parse failure doesn't leave the view half-updated.

A test should pin down that the trip stays in the list until the 73 response arrives. It should also check that the right item is removed even if the list shifted in the meantime, and that an exception in the callback produces the failure toast.